The navigation drawer picks which web page to open (point, setting, inquiry) with bare numbers: 7, 4 and 3. It decides guest versus member by comparing the profile grade against the string literals "1" and "2". The same values are repeated in the AIR menu bridge and the menu activity. A reader cannot tell what each number means without the comment, and the copies can drift apart. These values should be named once and shared by every caller, so that page selection and guest detection stay consistent. Behaviour must stay exactly the same.

Today the drawer's point, setting and inquiry handlers each call forwardWebView with a literal page number: 7, 4 or 3. There are two call sites per handler, one in the GradeCheckTask onMember callback and one in the non-guest branch. Inside GradeCheckTask, doInBackground starts userGrade at "2". onPostExecute sends the user to onGuest only when "1".equals(grade), so a null or failed result counts as a member. The same numbers and grade strings also sit in StartDmmMenuAsync, and DmmMenuActivity puts 3, 4 and 7 into the "PAGE" extra. Each place is a separate copy of what DmmWebViewActivity expects.

I want the page numbers to live as constants on DmmWebViewActivity: PAGE_POINT, PAGE_SETTING and PAGE_INQUIRY. That class is the one that reads the extra, so it should own the meaning. The grade values go into AppStoreUtil.GuestGrade as MEMBER and GUEST. I could add private constants in each class instead, but that would keep several copies and only rename the problem. Sharing one definition across the drawer, StartDmmMenuAsync and DmmMenuActivity is the point of the change. Before I switch anything, I still need to confirm that the constants carry exactly 7, 4 and 3 and "2" and "1", and that their types fit forwardWebView and the String grade.

The null handling has to survive. I keep the constant on the left of equals, GUEST.equals(grade), so a null grade still falls through to onMember and does not throw. I update the comments to say "constant" and "MEMBER" instead of the literals. The onMember comment that lists 7, 4 and 3 stays true only if the values are unchanged. The other callers change in the same pass: StartDmmMenuAsync for its forwardWebView calls and grade default, and DmmMenuActivity for its "PAGE" extras. DmmMainActivity's request and result codes get the same treatment. Any remaining literal copies elsewhere still need a look.

A test should pin down that a grade of exactly GUEST reaches onGuest. It should also check that MEMBER, null and any other string reach onMember. It should assert that the three page constants equal the values DmmWebViewActivity reads from the "PAGE" extra, so that the point, setting and inquiry entries still open the same pages as before.